Adding a second payment card is broken. Once a passenger already has a saved card, the wait after "add card" ends at once on the card that is already there. The new card never gets picked up, and the screen stops showing that a card is being added. Also, after logging out or deleting the account, a new session on the same app instance doesn't fetch its saved places again. It keeps whatever the previous session loaded. Both should behave correctly within one running app.

pollCardsUntilAdded repeats every 3 seconds and stops if the stored token is gone. It treats any non-empty card list from Api.listCards as success. That only works when the passenger starts with no cards. With one card already saved, the first poll that succeeds sees that old card, clears addingCard and selects card payment before the new card exists. I'd rather not compare counts, because a delete or a slow backend could give a false match. Instead I'll record the card ids in state just before launching, and count it as success when the returned list has an id outside that set. The snapshot has to be taken outside the coroutine so it reflects the moment polling starts.

The second problem is savedLoaded. loadSavedIfNeeded sets it once and never resets it, so the saved places load only once per view model, not once per session. Logout rebuilds AppState from defaults, and the account-deletion success path in the other file resets state to the phone screen. Both need to clear the flag as well. Because deleteAccountRequest is an extension living in another file, the field can't stay private; internal is enough. The comment on loadSavedIfNeeded should now say "once per session".

The test should add a first card, then a second one. It should check that "ბარათი ემატება…" is still on screen after a poll that only returns the old card. Then it should wait for "•••• 5353" and for the add button to come back. After deleting one card, only 5353 should remain on the backend.